The web view screen misbehaves in two cases. After a configuration change such as rotation it stacks a second copy of the web content. An intent: link that has no browser fallback URL crashes the app. Both should be handled gracefully, without duplicates or crashes.

In onCreate, WebViewActivity always begins a transaction that adds a new WebViewFragment to frag_web_view. When the activity is recreated, the fragment manager already restores the previous fragment from savedInstanceState, so adding another one leaves two fragments in the container. I only add the fragment when savedInstanceState is null, which is the usual pattern. Replacing instead of adding would also avoid the stacking, but it would throw away the restored fragment and its state.

In the URL handling path, the code reads browser_fallback_url from the parsed intent and passes it straight to Uri.parse. When that extra is missing, fallbackUrl is null and Uri.parse probably throws. I guard on null and skip the browse intent, while still returning true so the web view does not try to load the intent: URL itself. Tests should cover rotation, checking that the container holds exactly one fragment, and an intent: URL with no fallback that must not crash.